The base screen class no longer fits the rest of the app. The host object, the form base class and the icon, text and font helpers now use different names, so screens built on it do not compile. The compose screen now derives from it and needs it to act as a dialog callback with harmless defaults. Two behaviours are also wrong. The draft tag appended to the inbox sync request is just a bare timestamp instead of a proper timestamp query parameter. Opening a draft by record name saves over it instead of loading it.

Right now BaseScreen reaches the application through MailMidlet.getInstance() for the screen manager, the midlet name, the Gmail check, destroy() and the error and out-of-memory handlers. It uses several FormView members by names the form class no longer has: isPopupOpen, activeMenu, popup, initView, getBorderWidth, fitText and clipText. It also loads icons with Util.loadSurface, measures text with textWidth, switches screens with showTab, and confirms a sync with Context.showConfirm. The host is now AppHost, and FormView and the helpers have moved to hasOverlay, modal, overlay, init, getSpacing, truncate, getIcon, getWidth, showScreen and fetch. So most of this work is bringing the class in line with those names. The logic around them stays as it is.

Two spots are real bugs and not just renames. buildDraftTag builds its prefix from empty strings, so when the screen is sent and OptionsScreen.closeScreen() is true it returns only the latest stamp. That stamp is glued directly onto inbox.syncToken, which makes a malformed request. It should produce "&ts=" followed by MessageThread.getLatestStamp(), and it should still return an empty string otherwise. openScreen(recordName) calls saveDraft on the compose screen, which overwrites the draft the user asked to open. It should call loadDraft. ComposeScreen.fromNavigator now goes through app.getScreen(1), which is what BaseScreen already uses for the inbox.

The select command also needs attention. It currently calls setSelection(AppSession.defaultSelection). That bypasses the normal key path, so the focused component never sees the press. I'd rather route it through handleKey(AppSession.selectKey). FormView.handleKey first gives a modal overlay a chance, then the current component, then focus movement. A select soft-key will then behave exactly like pressing the action key, and this matches how ComposeScreen.onItemTapped now forwards taps as a select-key event.

ComposeScreen now extends BaseScreen and implements Callback. Dialogs raised from any screen probably call back into their owner, so I'll have BaseScreen implement Callback itself. It gets defaults that subclasses can override: onCommand(int httpStatus) returns false, meaning "not handled", and openLink(target, type) simply hands the target to Util.openLink on the AppHost with the same false flag LinkedTextView uses. Making these defaults is better than making them abstract. Most screens never get such callbacks, and forcing each one to stub them adds noise. The onResult no-op already follows this pattern.

Edge cases to look at are few. refreshFocus keeps reading the modal into an unused local and closes the overlay only when one exists. I'm leaving that as it is, apart from the new names. The title height grows only when the indicator icon loads, and getIcon may return null, so the null check stays. I still need to check that every other subclass of BaseScreen compiles against the new callback interface, that none defines an incompatible openLink or onCommand signature, and that Callback doesn't declare anything else BaseScreen must provide.

For tests, I want to pin buildDraftTag: with isSent true and the options condition true it yields "&ts=" plus the stamp, and with either false it yields "". Opening a named draft should leave the stored record unchanged and fill the compose screen from it. A select command on a screen with a focused clickable component should trigger that component's click. When an overlay is open, the menu command should close the overlay instead of opening the main menu.